The check-in scanner screen gets its two button labels from a holder object whose name mimics a compiler-generated class and whose members are just `lambda-1` and `lambda-2`. Call sites then need backticked names and say nothing about which label they show. I want readable, descriptive names here, consistent with how the event detail screen names its label lambdas.

Right now the "Grant camera access" button and the "Scan another ticket" outlined button pass `ComposableSingletons$CheckInScannerScreenKt`.`lambda-1` and `lambda-2` as their content. A comment above the screen explains this naming by claiming compiler-generated singletons and a "first commit". That rationale is unclear and doesn't match how the holder is used. The holder's own doc says all it does is keep each label lambda as one shared instance. I'll rename the object to `ComposableSingletonsCheckInScannerScreen` and its members to `grantCameraAccessLabel` and `scanAnotherTicketLabel`. This mirrors the rename to `backLabel`, `buyNowLabel` and the others in the event detail holder, and it lets me drop the misleading comment.

I'm keeping the shared-instance approach and not inlining the lambdas. That preserves the `@Composable RowScope.() -> Unit` slot type and the stable-instance behaviour. Any other references to the old backticked names probably need updating too. A test should confirm both buttons still render their exact label text.